The practice composable dispatcher passes its untyped `api` argument straight to the confirmation-pairs and review-cards screens. Those screens now take a typed API client, so these calls need to compile and route correctly against the stricter signatures.

In ByteDispatchFunction's invoke, `kind` picks the screen. Case 0 calls PracticeScreens.showConfirmationPairs and every other value falls to showReviewCards. Both calls hand over `api` as it was stored, probably as Object, along with manager, callback, the Composer cast from `obj`, and updateChangedFlags(457). Now that the PracticeScreens entry points expect an ApiClient, the untyped argument no longer matches the signature. Sibling dispatchers such as WrappedLambda get the same treatment for showPlacementResults and the live-call screen.

I will cast `api` to ApiClient at both call sites rather than retype the stored field. The constructor and its callers probably go through the shared SuspendFunction2 shape, and changing them would spread the edit. The downside is that if the stored value is ever not an ApiClient, the failure becomes a ClassCastException at compose time. The changed flags, the switch, and the Unit return stay as they are. A test should compose both branches, kind 0 and one default kind, with a real ApiClient and check that each screen renders.